Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 25 or 24. These magic numbers hide which Android release is meant and invite off-by-one slips. They should use the named version codes instead, with no change in behaviour.

In StorageFileReadyCallback, a tapped item opens a new StorageFileFragment in three cases: it is a directory, it has redirect_avoid set, or SDK_INT is at least 30 and the fragment path contains "/Android/data". Otherwise the item is only selected. The literal 30 is Android 11, Build.VERSION_CODES.R. Writing R says what is meant, and the same Android/data gate recurs in TaskRunner, BackgroundJobRunnable, FileScanner, ChaosCleaner and AppDataCleaner. I want every one of those spelled the same way so a reader can see they belong together.

I keep each comparison operator exactly as it is. The >= here stays >=, and elsewhere the <= 22 becomes <= LOLLIPOP_MR1 and the > 23 becomes > M. Swapping in the constants should be a pure rename. Because the constants are compile-time values equal to the old literals, behaviour cannot shift. A test only needs to confirm that on API 29 and 30 the /Android/data path still splits the same way.